Two layout and touch problems on the home page. First, deciding whether a touch lands inside the AI agent task view gives wrong results whenever the home page does not start at the screen origin, so taps near the view are misclassified. Second, the note view is forced to fill the whole home page instead of taking its natural size. Both should behave correctly.

On ACTION_DOWN, HomePage stores mTouchX and mTouchY from ev.getX() and ev.getY(), which are local to this view. It then passes ev.getRawX() and ev.getRawY(), which are screen coordinates, to dealWithJudgeWhetherTouchInAiAgentTaskView. If that helper compares against child bounds in HomePage's own space, as seems likely, the hit test is off by the page's on-screen offset: status bar, window insets, or any translation. I will pass the local coordinates to match the stored touch point. I still need to read the helper and confirm it works in parent-local space and does not call getLocationOnScreen, because if it does it needs the raw values. A test should put the page at a non-zero offset and check that a down event inside and just outside the task view sets mIsTouchInAiAgentTaskView correctly.

measureNoteView measures mNoteView with EXACTLY specs at HomePage's measured size, so the note view always fills the page and its own wrap_content size is ignored. AT_MOST with the same limits lets it size itself but never exceed the page. The layout pass that positions mNoteView needs a look, since it may assume full size and must now place a smaller view. A test should check that a wrap_content note view measures smaller than the page.